The OAuth connect flow now passes the session in an Authorization header when the WebView loads the backend's /oauth page, rather than as an "auth" query parameter. The test helper that stands in for the WebView fetches that page with no headers, so the backend probably no longer knows whose account it is. The helper also always submits the page's form as a GET with the fields in the query string, so it cannot follow a form that posts. The helper should load and submit the page the way a real WebView would, so the connect-provider tests keep exercising the real flow.

Today followPage takes the URL Robolectric's shadow recorded as last loaded and opens it with a plain openStream, which sends nothing beyond defaults. It then finds the first form by its action, builds a query from the hidden fields and the caller's name/value pairs, and appends that query to the action. After that it walks the redirects by hand, giving each one to the WebView's client. OauthHelper now calls loadUrl with a singleton map holding "Authorization: Bearer …", so the session arrives only in that header. The helper drops the header, and the page would probably answer without an account behind it.

The shadow keeps the extra headers from the last load, so I'll open a URLConnection on the page and copy each entry in with setRequestProperty before I read it. The getter returns null when loadUrl was called without headers, so I guard on that. That way other callers that load plain URLs don't break.

For the submit, I'll read the form's method alongside its action. On "post" I leave the query off the URL and write it as the body, with the urlencoded content type and doOutput set. Then I clear the flag, because the redirects a browser follows after a POST are fetched with GET. Building the body once and writing it on the redirect loop's first pass keeps the change small. The pattern now needs a method attribute right after action, in double quotes. Any page whose form leaves the method out, or orders the attributes differently, will fail with "no form". I still need to check that every page these tests drive, the fake provider's included, writes its forms that way. The method is compared exactly to lowercase "post", so anything else is sent as GET. That matters if a page ever writes "POST".

Other tests that share the backend grew small waits in the same pass. ChatTest waits for the account info before it toggles the filter, and FriendsAndSharingTest waits for the provider rows that come from the loaded configuration. The OAuth tests that call followPage should pin down the real contract. The connect has to succeed only when the header reaches the backend, and a POST form has to deliver its fields through the body and then land on the callback URL the client sees.